Image components across the UI library each call a local StableImage or StableIcon, and each call site passes a different set of argument names for the same thing: id, image, res, model or painterResId for the drawable, description for the label, and tintColor, color or defaultColorFilter for the tint. We want every screen to use the shared elementkit image component with one consistent set of parameters. That lets callers read alike and keeps the tinting behaviour uniform.

This Yelp rate bar imports StableImage from the scout compose element package. It calls it twice. The first call draws the rating drawable and passes id and description, with a semantics block for the test tag. The second draws the Yelp logo, passes the same two arguments and adds tintColor from theme.tintColor. The comment there says only the logo takes the tint and the rating drawable keeps its own colours. Other call sites spell the same arguments differently, so the local StableImage probably has grown several overloads or aliases. I am moving everything onto com.fenvovel.transformerhmi.elementkit.StableImage, whose parameters are resId, contentDescription and tint. StableIcon from the same package takes id, contentDescription and tint.

In this file I swap the import and rename the arguments. The rating image must still get no tint at all, so I keep the behaviour the comment describes. The modifiers, semantics test tags and the logo size from the dimen resources stay as they are. I still need to check that the elementkit version treats a missing tint as "no colour filter" rather than some default tint. Otherwise the rating stars would be recoloured. I also need to check that an empty contentDescription behaves the same as before. The same renames have to go into CTAButton, NpsPanel, InputBox, HorizontalSliderWithTitle, UserInfo and the other YelpRateBar. A screenshot or semantics test should confirm that the logo is tinted, the rating icon keeps its colours, and the testTag values still resolve.